In the settings screen, the feedback and privacy rows each build their own inline click handler with a try/catch and an activity null check. Their behaviour should come from the project's shared click-listener classes, like other screens, so the logic lives in one place.

Right now the feedback and privacy rows in SettingsFragment each set an inline lambda. One calls AppUtils.sendFeedbackEmail and the other calls AppUtils.openUrl with the privacy_link string. Both are wrapped in `activity?.let` and a try/catch that swallows any exception. That duplicates handling the project already has in reusable View.OnClickListener classes. ClickActionListener takes a target and a mode, and it already refers to SettingsFragment. I want to point the rows at those classes instead of keeping ad hoc lambdas: FragmentClickListener with mode 1 for feedback, and ClickActionListener with mode 0 for privacy.

Because of this, ClickActionListener should import openUrl from app.activity.AppUtils rather than the utils package. It also needs the new search.SearchPanel interface for its clear-button mode. I still need to check that each listener's mode branch does what the removed lambdas did. That means using the privacy link, guarding against a detached activity, and swallowing launch exceptions the way the old try/catch did. A test should click each row and check that the feedback email or privacy URL intent fires. It should also check that a click with no activity attached does not crash.